Many action and screen classes hold their UI state in fields, parameters and locals typed with an unclear name, L.g0_2. One example is LoadDataAction, which carries key, message, progress, error, result, title and icon state. Nothing in that name says these are Compose mutable state holders. The comment in LoadDataAction says results reach the UI only through these holders, so a reader cannot follow the data flow without knowing what the type is.

These holders should be declared as androidx.compose.runtime.MutableState everywhere they appear, with no change in behaviour.

LoadDataAction stores eight holders typed L.g0_2: key, previousText, message, progressState, errorState, resultState, titleState and iconState. It takes them through its constructor, then copies them into locals inside its run method before launching the upload through E3.A_2.p with a new DiagnosticsUploader. The comment there says the outcome reaches the UI only through these holders and never through the return value. The type is what tells a reader how that outcome gets out, and L.g0_2 says nothing about it.

The fix is to declare each holder with its real type, androidx.compose.runtime.MutableState. I use the fully qualified name rather than an import because the same declarations already spell out app.session.Session and app.cabin.AppController that way. The alternative would be to keep L.g0_2 and explain it in a comment, but that leaves every signature unclear and has to be repeated in each class. Wrapping the holders in a project-specific type would also cost more than it gives, since the holders are handed on to the uploader unchanged.

The main risk is assignability. Callers probably build these holders with L.d_2.W or L.d_2.N, or take them from remembered composer slots and cast them. Those values must be MutableState instances, so I need to check that these factories return that type. I also need to check that no caller still passes or casts to L.g0_2, because that would no longer match the new parameter types. Parameter order and count stay as they are, so call sites need no reordering. L.o0_2 and the other unclear names, such as E3.w_2 and D.w_2, are left alone, because I do not know what they are and would only be guessing.

The same rename has to go through every class that passes these holders around. That includes StartPlaybackAction, ClearErrorAction, ResumeTripTask (both of its constructors), VoiceSettingsContent and OfflineMapKt. In OfflineMapKt the casts of the remembered download and error slots change as well. In the layout blocks of OfflineMapKt and VoiceSettingsContent, the result of the composer's n() call is typed L.x0_2, which is really the composition-local map. Those locals become androidx.compose.runtime.CompositionLocalMap in the same pass. Other files probably use L.g0_2 too and need the same treatment.

This is a type-only change, so the first check is that the whole project still compiles. Beyond that, a test should build LoadDataAction with holders from mutableStateOf, run it against a fake uploader, and confirm two things. Progress, error and result should be written into the holders that were passed in. Title and icon state should be untouched except where the uploader sets them. That pins down that the holders are still shared by reference and not copied.